The web page screen's file download progress dialog doesn't compile in the current project. ProgressUpdateTask references an owner type and a chain of outer-instance fields that don't exist as usable source. Downloads that a page starts should show "percent%" in the dialog and close it once a file is present. They should work against the real WebActivity download path.

Right now ProgressUpdateTask holds an owner typed as WebActivity$DownloadTask$DownloadListener$ProgressHandler. It reaches the dialog through owner.this$2.this$1.this$0.dialog. That nested-handler type and its synthetic back-reference fields can't be named from ordinary Java source, so the class can't build. WebActivity is being rewritten with a public dialog field and a static nested DownloadCallback that keeps a public final activity reference. DownloadCallback.onProgress posts a new ProgressUpdateTask(this, percent, new FileInfo()) to the UI thread.

So I retype the owner field and the constructor parameter to WebActivity.DownloadCallback. The dialog lookup becomes owner.activity.dialog, both for findViewById(R.id.text_tv) and for dismiss(). The import changes to plain WebActivity. Behavior stays the same: set the text to percent plus "%", and dismiss only when fileInfo.file is non-null. onProgress passes a fresh FileInfo, and its file field probably starts null, so progress updates alone won't dismiss the dialog. Completion handling in onFinished still needs a look.

DownloadTask also moves to okhttp3's Callback and casts its listener to DownloadCallback, so all three files have to agree. A test should drive run() and check two things. The text view shows, for example, "25%". The dialog stays open while file is null and closes once it is set.